In the city selection handler, if refreshing the location info fails while the loading indicator is up, the loading overlay stays on screen and the location picker dialog never opens. A failed location lookup should still let the user pick a location manually.

In handleSelect, when state__2.authorize equals LOCATION_UNAUTH, or equals LOCATION_ENABLE with a null locationInfo, I show a loading indicator, log, and await refreshLocationInfo() before calling uni_hideLoading and opening the select-location dialog page. If that await throws, perhaps from permission denial or a positioning failure (I'd want to check what refreshLocationInfo can throw), the exception skips both uni_hideLoading and uni_openDialogPage. The user is left behind a spinner with no way to choose a city.

I'll wrap only the await in a try/catch on Throwable and log the error with console.log, matching the existing logging. Execution then falls through to hide the loading indicator and open the dialog either way. I prefer this to a try/finally that only hides loading, because the dialog is exactly the fallback the user needs when automatic location fails. A test should make refreshLocationInfo fail and check that loading is hidden and the dialog still opens.